Some helpers in TimeHelper are hard to read because their names say nothing. The date-range builder uses d1, d2, dd and str. getAssignToDay takes a parameter called DD, and getSystemDate takes one called MM. These look like date-format tokens or constants, not a day offset and a month count. Readers have to trace the code to learn what each value means. The names should describe their roles: start date, end date, the moving calendar, the formatted day, the number of days, the number of months. Behaviour must stay exactly the same, and the comments should still match.

The range method parses dateFirst and dateSecond into d1 and d2. It sets a Calendar named dd to d1. While dd is before d2, it formats the current date into str, adds one day and appends str. It then appends dateSecond once as the caller's own string. getAssignToDay parses its String parameter DD with Integer.parseInt as a signed day offset. getSystemDate adds the int MM to the current month before building the result. The logic is fine. The trouble is that DD and MM read like SimpleDateFormat patterns, and dd next to "yyyy-MM-dd" reads the same way. That is misleading in a date helper.

I rename only local variables and parameters: start, end, calendar, day, days and months. I keep every method name, the parsing, the before() loop condition and the order of format, add and list.add, so the output cannot change. Renaming a parameter does not change the method signature for callers, since Java binds arguments by position. No other files need edits. The English comments also name these variables, so I update them too. One says "stops short of d2" and another begins "MM months are added". Stale names in comments would defeat the purpose. The Chinese inline comments do not mention the names, so they stay.

Because this is a pure rename, the tests should pin down behaviour that already exists. The range should include the start date and end with dateSecond. It should roll across a year end, e.g. 2017-12-31 to 2018-01-01. Equal start and end should give a single entry. getAssignToDay should still throw NumberFormatException on non-numeric input. getSystemDate should still let Calendar normalise month overflow into the next year.